The request setup for the generic server calls the connection configuration builder and sets the request manager's global fields through single-letter names such as a(), b(ip), e(), G, w and I. Nobody can tell from the call site what each step does or whether any is missing. The setup should read plainly (logging, auth header, base URL, headers, Gson dates, timeouts, saving, build) and still apply the same global settings for every later request.

Right now the setup builds the base URL from scheme, ip and serverName. It then runs a chain of one-letter builder calls: a(), c(), b(ip), d(headers), i(factory), f(), h(), g(), and e() to get the configuration. After that it assigns three one-letter statics on YsServerRequestManager and ServerRequestBase. The ConnectionConfiguration builder now has descriptive methods, so I am switching this call site to them in the same order: enableHttpLogging, disableAuthHeader, setBaseUrl, setHeaders, setGsonConverterFactory, defaultReadTimeout, defaultConnectTimeout, saveConfiguration, build. The statics become apiInterface, configuration and appContext.

Order matters in one place. saveConfiguration writes "conInfoJson" from the builder's current state, and ServerRequestBase.loadSavedConfiguration reads it back. So it has to come after the timeouts and headers are set. The Gson converter is transient, so a configuration restored from preferences will not carry the yyyy-MM-dd date format. That is worth keeping in mind, and I am not changing it here. I still need to check that every reader of the renamed YsServerRequestManager fields uses the new names. A test should run this setup and check the resulting configuration: the base URL ends in "/api/OnyxPos/", AppVersionCode is "8102", logging is on, the auth header is off, both timeouts are DEFAULT_TIMEOUT_SECONDS, and the saved "conInfoJson" preference exists.